HomeActivity holds many duplicate fields that are aliases for the same object, such as splitLayout and modeController, which makes the code confusing. Each shared object should be reachable under one name, and the shortcut panel should keep dimming @swap and @single when no split layout exists.

HomeActivity declares splitLayout and modeController as two SplitLayout fields on the same line. It also keeps other aliases, such as store beside recipeStore and engine/cardHost/windowRegistry beside cardEngine. Where onCreate sets them, every alias is chained to the same value. I am removing the aliases so that each object has a single name. In ShortcutPanel, both places that read window-mode states check activity.modeController == null. When that is true they use an all-false array, which dims @swap and @single. Otherwise they call activity.getWindowModeStates(). Once modeController no longer exists, these checks have to read splitLayout, the name I keep.

The null case still matters. When there is no split layout, the panel must not call getWindowModeStates and must fall back to three false states. A test should open the panel with no split layout and confirm @swap and @single are dimmed. It should also check that real states are shown once a split layout exists. Other callers of the removed aliases, such as pickerPanel, overlayView, anchorBar and rootView, probably need the same renaming. I will search the project for them.